Several locals and fields in the tile-sheet and styling code carry names that misdescribe what they hold. In `readTileLayout`, a variable called `rows` actually holds the total tile count, and `slashor` is unclear. Related classes have similar problems. These names mislead anyone reading or changing the layout parsing. Rename them so each name states its meaning, with no change in behaviour.

In `readTileLayout` the resource name is split at the last '/', 'x' and '_'. The number before the 'x' is the column count. The number after it is the total tile count, raised to at least the column count. That value sizes `tileX` and `tileY` and is stored in `tileCount`. Yet the local holding it is named `rows`, which suggests the second number is a row count. It isn't: "_4x2" yields 4 tiles, not 4x2. The slash index is named `slashor`, which is unclear. I'll rename them `tiles` and `slash`. I won't rework the parsing, because the goal is readability, not new logic. All comparisons stay exactly as they are, including `indOfX > slash`, `tiles <= numColumns` and the default of 1 column.

The same cleanup applies elsewhere. `TileFrame` uses `numSheet`/`sec` for the first and last tile. Its `drawFrame` has locals named `offsetX`/`offsetY` for a column and row, and these shadow the field used later for `dstRect`. `BoxLayout` holds shadow offsets under padding names, and `TextShade` holds fill, stroke and shadow colors as top, middle and bottom. Since some of the renames are public fields, every caller probably needs updating too. Tests should pin tile counts and column counts for names like "_4x2" and "_3x9", plus names with no 'x' after the slash.